Each time the service receives a start command, it spins up another logcat reader thread. Repeated starts leave several readers running that write duplicate lines into the log file. When a reader stops, the logcat process and its stream are left open. Only one capture should run at a time, and its resources should be released when it ends, so that a later start can begin a fresh one.

Right now onStartCommand always creates a new "KINSIDE_LOGERROR" thread. That thread clears logcat, runs a filtered logcat process, and copies each line to KLog.writeFile until shouldExit is set or the stream ends. There is no guard, so every start adds another reader. Also, the process and BufferedReader live only inside the try block and are never destroyed or closed, so an error or a normal exit leaves them behind. I'll add a volatile instance flag, logging. If it is already set, onStartCommand returns super.onStartCommand right away. Otherwise it sets the flag before launching the thread.

I'm not reusing the static shouldExit for this, because it means "stop" and not "running". In the thread, I'll move process and bufferedReader out of the try so a finally block can clear logging, call process.destroy(), and close the reader while ignoring any IOException. Clearing the flag in finally means a failed exec or a dead stream doesn't block the next start.

The check-then-set isn't atomic, but onStartCommand runs on the main thread, so that should be enough. The early return probably gives a different restart mode than the normal path; I still need to check that. Separately, the config stream in KLog gets closed, and readAndWriteLogs passes its logcat filters as separate arguments.

A test should check three things: a second start does not create a second reader, an exec failure resets the flag, and the process is destroyed once reading stops.